On the home screen's active heart rate card, the zone legend shows the wrong colour swatches. The weight-loss row has the anaerobic swatch and the anaerobic row has the weight-loss swatch. Each zone label should sit beside its own colour so users read the distribution correctly.

In `ActiveHeartRateSection` the zone distribution block pairs each image view with a label. The second slot is right, with `shape_heart_rate_aerobic` beside `heart_rate_aerobic`. The first and third drawables are swapped. `iv_first_section` gets `shape_heart_rate_anaerobic` while `tv_first_section` says `heart_rate_weight`, and `iv_third_section` gets `shape_heart_rate_weight` next to `heart_rate_anaerobic`. The fix is to swap those two drawables so each shape resource matches the string with the same name. I leave the labels and the row order alone, because the card text ("Weight loss … Aerobic … Anaerobic") already follows that order. The data mapping is also correct.

Text assertions never caught this, so I want a test on the drawable itself. In `MainActivityTest`, the card check already covers the text, and I'll add a check that the created-from resource id of `iv_first_section` in home row 1 is `shape_heart_rate_weight`. The movement heart rate test already reads icon resource ids with a loop, so I can pull that into a small helper that both tests share.